Several screens drive their behaviour from bare numbers. The search screen reacts to view states 2, 3, 4 and 5. Every fragment marks its bottom bar tab with 0 for search or -1 for "nothing selected". The search list's divider is built with a literal orientation of 1. Nobody can read what these numbers mean without tracing them back to the presenters and the activity, and a mismatch is easy to introduce. Replace them with named values across the fragments so the intent is readable. What users see and how each screen behaves must not change.

Today `SearchFragment.reflectState` switches on `state.state` with the literals 2, 3, 4 and 5. Those map to clearing the search text, populating results (with a `!!` on the result list), showing the overall title (with a `!!` on `title`), and clearing results. In `onViewCreated`-style setup and in `onResume` it calls `setBottomBarSelectedIndex(0)` to highlight the search tab. It builds its `DividerItemDecoration` with a bare `1`. The other fragments do the same thing with -1 for "no tab selected" and with their own state numbers, for example `FeedbackFragment` with 2–7 and `GuidelineListFragment` with 2, 3, 5 and 6. Nothing is broken yet, but the meaning lives only in whoever wrote the presenter.

For the bottom bar I want shared constants that sit next to `HasBottomBar` in the `mvi.interaces` package: `BOTTOM_BAR_POSITION_SEARCH` and `BOTTOM_BAR_NO_POSITION_SELECTED`. Every fragment then imports them from one place instead of each inventing its own. For the search states I use `SEARCH_SCREEN_*` names that the fragment reaches without an import. They probably sit in the same package as the search presenter and view state, so the presenter can emit the same symbols. For the divider I use `DividerItemDecoration.VERTICAL`. I think it is the same value as the old literal, but I'll confirm that so the list still gets horizontal separators between rows. An enum or sealed class for the states would be stronger, but it would change the `state` field type across presenters and view states. That is a larger change than naming what already exists.

The main risk is that a constant's value differs from the literal it replaces. A wrong value would send a state to the wrong branch. Since `when` has no `else`, it could also silently drop one, or hit a `!!` with a null payload. Each constant must equal the old number exactly, and the presenters should be checked to see whether they still emit raw numbers. The same care applies to `FeedbackFragment` and `GuidelineListFragment`, and to every fragment that passes -1. The comment above the populate branch still says "state is 3", so it may be worth rewording to name the constant instead.

A test should pin each search state constant to the branch it triggers. It should also check that the search screen still selects the search tab on resume, and that the detail screens still clear the selection. Asserting the constants' numeric values against the activity's bottom-bar handling would catch drift.